The push settings preference rows (the check preference and the group preference) resolve their enabled and disabled text and checkbox tint colors through a project-local theme helper. We want these theme attribute lookups to go through the Material Components library instead, so the preference views line up with the push settings screens that already use Material utilities. Colors and behavior should stay the same.

Right now CheckPreference pulls every color through ColorResolver.resolveColor, passing titleView as the context source. In disableChildren it resolves colorLessBrightText twice, once for the text and once for the checkbox tint. In enableChildren it resolves colorLeastBrightText for the description, colorLessDarkText for the title and colorDarkOnNeutralText for the tint. The push settings activities are already moving to com.google.android.material.color.MaterialColors and other standard classes. GroupPreference gets the same swap in its disableChildren and enableChildren. Keeping ColorResolver in just one view would leave a theme helper that nothing else in the area uses.

MaterialColors.getColor(View, int) takes the same view-plus-attribute arguments, so this is a one-for-one replacement: change the import and each call, and keep the attributes and view as they are. One edge case needs a look. MaterialColors.getColor throws if an attribute does not resolve in the view's theme, and I still need to check whether ColorResolver fell back to a default instead. Every theme that hosts these rows should define these attributes, including colorDarkOnNeutralText. A useful check is a view or screenshot test that calls disableChildren and then enableChildren on a CheckPreference. It should confirm that the title, description and tint colors match the theme attributes.